Several local variables across the app have vague or misspelled names, such as `type`/`type2` in `Story.getImage()`, `didSuvey`, `ks`, `intent2`, `taskMap` and `docRef`. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

In `Story.getImage()`, the method returns an empty string when `img` is null. Otherwise it takes the last three characters and the last four characters of `img`. If those match "jpg", "jpeg" or "png" (ignoring case), it strips everything from the first '.' onward. The names `type` and `type2` say nothing about their role, and the "2" suggests a duplicate rather than a longer suffix. I'm renaming them `extension` and `longExtension`. Everything else stays the same: the `Math.max(0, …)` guard for short strings, and the use of `indexOf('.')`, which cuts at the first dot rather than the last.

The other renames follow the same idea. `didSuvey` becomes `didSurvey` in the `UserEvent` constructor. `ks` becomes `keys`, `intent2` becomes `loginIntent`, `taskMap` becomes `guestValues`, and `imageDialog` becomes `builder`. The misleading storage names become `eventFolder` and `imageRef`. An unused `socialTable` lookup in Survey also goes. Nothing observable should change, so existing tests should pass untouched. A quick `getImage()` check on "a.jpg", "b.JPEG", "c.gif" and null pins down the current behavior.